The service interface declares every call as returning a Response whose type argument is nullable, such as Response<String?> or Response<ResponseBody?>. That adds nothing, because the body can already be null, and it gets in the way whenever a response has to be passed somewhere that expects the plain type. Please declare the calls with non-nullable type arguments. This keeps the API tidy and easy to consume now that the service module is public.

Today each suspend method in CoreService declares its result with a nullable type argument. Examples are refreshUpdate, checkLicense and getCyriViaConfig returning Response<String?>, and the download-style calls (fileDownload, getDownloadAndUnzip, getCustomUpdate, getEngineDownload and the header/query-map variant) returning Response<ResponseBody?>. Retrofit's Response.body() is already nullable from Kotlin's point of view, so callers get a nullable body either way. The "?" on the type argument is redundant. Because Kotlin generics are invariant, it also makes Response<ResponseBody?> incompatible with any helper typed for Response<ResponseBody>. That gets more awkward now that CoreServiceModule is no longer internal and other code may consume these types. I'd rather drop the extra nullability at the declaration than make every consumer widen its own signatures to match.

At runtime nothing changes: the type arguments are erased, and the scalars and Gson converters behave the same. A 204 or 205 response still comes back as a null body(), so callers must keep their null checks. The parameter-side nullability on the header and query maps stays as it is, along with the comment about Retrofit throwing when a map or value is null. Any caller that spells out Response<String?> or Response<ResponseBody?> explicitly probably needs updating and still needs a look. A test should pin down that a String endpoint still decodes through the scalars converter, and that an empty response still yields a null body without throwing.